In the quiz screens, every answer tap builds a new MediaPlayer to play the correct or wrong sound and starts it. The player is never released afterward. Each tap therefore leaves one native media player allocated. A user who taps through many questions, or taps wrong answers over and over, keeps piling these up. That wastes resources and can eventually make sound playback fail. Each answer sound should still play in full, exactly as it does now, but its player should be freed once the sound is finished. This applies to every quiz screen that plays these sounds.

In E475, each of the four button handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. Nothing keeps a reference to the player, and release is never called. The Java object becomes unreachable, but the native player behind it stays alive until the garbage collector finalizes it, if it ever does. That is the leak. The correct-answer handler on optionTwo starts E476 first and then plays the sound, so that player outlives the screen's focus as well.

One fix would be to keep a single field-level player per activity and release it in onDestroy. That would cut the sound short when the correct answer opens E476, and it doesn't fit handlers that each create their own player. The smaller change is to keep the created player in a local variable named sound. Before starting it, I register an OnCompletionListener that releases the player it is handed. Each sound then frees itself exactly when it finishes, whatever happens to the activity. The other quiz activities follow the same create-then-start pattern and get the same edit. Some of those already keep the player in a local variable, so there it is a one-line addition.

One edge case is that MediaPlayer.create can return null. The current code would already throw on start in that case, so the new code is no worse, though a null check might be worth a look. Rapid repeated taps create several players, and each releases itself independently. The toasts and navigation stay as they are. A test should check that a sound still plays to completion, including after moving on to E476, and that the player is released afterward rather than piling up across many taps.